Image load tasks share a single cached drawable, so each load overwrites the last. Recycling the cached bitmap then frees whichever image loaded most recently, not the one belonging to the task being recycled. Each task should manage only its own image.

Right now `cachedDrawable` is a static field on `ImageLoadTask`, and `recycleCachedBitmap` is a static method that recycles `ImageLoadTask.cachedDrawable`'s bitmap and then calls `System.gc()`. Every task writes into that one slot. With more than one task alive, recycling can free another task's bitmap while it is still showing, and the earlier ones are never recycled through this method at all. The fix is to make the field per-instance and make `recycleCachedBitmap` an instance method that checks and recycles `this.cachedDrawable`. Keeping the static slot and tracking an owner would only add bookkeeping. Making it per-instance matches what each handler really owns.

Because the method is no longer static, every caller of `ImageLoadTask.recycleCachedBitmap()` needs a look. Each one has to hold its task reference and call the method on that task. The null check stays, so a task that never loaded anything is a no-op. A test should use two tasks with loaded drawables, recycle one, and check that only that task's bitmap is recycled.